Quality samples are silently thrown away once too many pile up: recording keeps only the newest ones and drops the oldest. Every sample recorded for the current session should be kept until it is reported, so the cabinet gets the full history.

Today `record` checks the epoch against `currentEpoch` and appends the sample. Then, once `samples.size` passes `MAX_SAMPLES` (1000), it clears the front of the list so only the newest 1000 remain. Its doc comment says this outright. That trimming is the whole cause: a long session quietly loses its earliest measurements, and `pendingCount` never goes above the cap. I'm dropping the trim and the constant rather than raising the limit, because any fixed number still loses data in the same way. The doc then only needs to keep the stale-epoch rule. A stale epoch still returns false and adds nothing, and `followSession` still runs first.

The list can now grow without limit between reports. Whether the flush path empties it often enough still needs a look, and I'm not making that part of the goal. I should also check that `MAX_SAMPLES` has no other users before deleting it from the companion object. A test should record more than 1000 samples in one epoch and then check two things: `pendingCount` equals the number recorded, and the first sample is still there. A record with an old epoch should still return false and leave the count unchanged.